SearchContract declares its observables with the opaque types O_2 and U_2 from androidx.lifecycle. Nobody reading the interface can tell what they are or which ones callers may write to. Its members should use the standard lifecycle types so the contract reads clearly and matches the other contracts in this package.

Right now SearchContract returns O_2 from resultsVisible, proEnabled and resultCount, and U_2 from errorMessage, cursor, inputRequested and hint. Both are imported from androidx.lifecycle, but the names say nothing. From how they are used, O_2 is the writable holder and U_2 the read-only observable. So I map O_2 to MutableLiveData and U_2 to LiveData, one member at a time. Which members are settable stays exactly as it is. The other declarations stay untouched: setQuery, searchBinding and confirm.

I keep the types raw. Adding generic parameters would mean guessing each value type and would ripple into every implementer, so that can come later. The sibling contracts (TextFieldContract, SelectionSource, ThumbnailState and the rest) get the same mapping so the package stays consistent. Implementers and any callers that named O_2 or U_2 still need a look, since their overriding return types have to line up. A compile of the module is the real check, and it should confirm each implementation still satisfies the interface.